At app startup the Crux domain API initializers are not reliably run. The startup initializer looks up a generic `DomainApiInitializer` type rather than the `CruxDomainApiInitializer` contract from the Crux bridge that feature modules presumably register with Koin. Every Crux domain initializer registered in Koin should be found and run on the initializer scope. If none is registered, startup should carry on normally.

Right now `CruxDomainAppInitInitializer` resolves its list lazily with `getKoin().getAll<DomainApiInitializer>()`. It then hands `crux` and that list straight to a `DomainStatusCollector`, which it passes as the block to `scope.launch`. `DomainApiInitializer` has no import here. The bridge contract is probably `CruxDomainApiInitializer` in `com.mirorix.core.crux.bridge`, so that is the type I import and ask Koin for, and the KDoc should name it. `getAll` returns an empty list when nothing is registered, so the empty case stays harmless. Resolution still happens on first use in `create`, because the property stays `by lazy`.

I also want `DomainStatusCollector` to take the initializer itself and read `crux` and `cruxDomainApiInitializers` from it, instead of receiving two loose arguments. That means both properties become internal. The launch becomes a lambda that calls `invoke(this)` with the coroutine scope. The collector's constructor and invoke signature need to match this, and that still needs a look. A test should check that every registered `CruxDomainApiInitializer` is picked up and run when `create` fires, and that an empty registration does not throw.